The input-field binding in the autofill feature is written against project-local helpers: a root-view binding interface and a child-lookup utility from the `unnamed` package. The other feature modules that carry the same `view_input_field` binding are moving to the standard AndroidX view-binding contract at the same time. Autofill should follow, so that its binding can be passed anywhere a standard view binding is expected and can be used with shared AndroidX-based code. The rules must not change: all fourteen required children must be present for bind to succeed, and the error for a missing id must work as it does now.

Today ViewInputFieldBinding implements RootViewBinding, and its bind method resolves each required child through ViewLookup.findChildViewById. Fourteen children are looked up inside the labelled missingId block, from btnInputClear through vgInputStartContainer. Each lookup is followed by a null check that breaks out with id still set to the failing resource. Every result except vgInputClickLining is cast to its concrete widget type. vgInputClickLining stays a plain View. A comment on the fields says an instance is created only when all fourteen lookups succeed, and the missing-id path goes through BindingErrorReporter.

The problem is that this type belongs to our own code. Helpers or shared code that expect androidx.viewbinding.ViewBinding cannot accept it. The sibling ViewInputFieldBinding classes in auth.otp, record.identity.edit and browserextension.prompt are switching from helpers with unclear names to ViewBinding and ViewBindings. If autofill keeps RootViewBinding, it becomes the one copy of this layout that is out of step with the rest.

The smallest coherent move is a straight substitution. I import androidx.viewbinding.ViewBinding and ViewBindings in place of RootViewBinding and ViewLookup, and make the class implement ViewBinding. Each ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I keep the explicit casts as they are. They still compile against the generic return type, they keep this file's shape, and the existing comment on btnInputClear about ClassCastException stays true. I could drop the casts and rely on type inference, as the auth.otp copy does. That would be a stylistic rewrite on top of a contract change, though, and I would rather not mix the two. I leave the BindingErrorReporter import and the missing-id path alone. Nothing in this change calls for touching how the failure is reported.

The edge cases come from semantics, not syntax. I still need to confirm that ViewLookup.findChildViewById searches the same scope as the AndroidX version. The AndroidX version returns null when rootView is not a ViewGroup and searches its descendants rather than the root itself. If the local helper also matched the root view, a layout whose root carries one of these ids would bind today and fail afterwards. With the casts kept, a view of the wrong type under an id still throws ClassCastException before the null check, as before. The order of lookups is unchanged, so the first missing id is still the one reported.

ViewBinding requires a getRoot method returning a non-null View. The class almost certainly already has one for RootViewBinding, but I should check its signature and nullability annotations against the interface. The module also needs the androidx viewbinding artifact on its classpath, so its build configuration probably needs a look. Callers that type their references as RootViewBinding, and other bindings in this module that still use ViewLookup, have to be found and moved too. Otherwise the old interface lingers, and it is unclear whether it can be deleted.

A test should inflate view_input_field and check that bind returns an instance with all fourteen fields non-null and that getRoot is the given root. It should remove each required id in turn and check that binding fails and reports that exact id. It should also put a view of the wrong class under one id and assert that ClassCastException is thrown. Finally, a compile-level check should assign the binding to a ViewBinding reference.